The high score list is sometimes ordered differently from the points it displays. A score can sit above one showing more points, and scores showing equal points are not always ordered by the faster time. The list should be ranked by the points players actually see.

Today getList() sorts in SQL using the points formula with fractional seconds (time / 1000.0), and it does not round. getPoints(), which the rows display, truncates time to whole seconds and rounds the result. So the SQL value and the shown value can differ. Across different board sizes or mine counts, this lets the ordering contradict the displayed points. When two scores show equal points, the "time ASC" tie-break only applies if their unrounded values happen to match, which they rarely do.

Sorting in Java after loading would work, but keeping the ORDER BY and making the SQL expression mirror getPoints() is smaller. I'll use integer division (time / 1000, probably integer since time is a long column), then multiply by 1.0, then wrap the expression in ROUND. That makes equal shown points true ties, so the faster time wins.

One edge case needs a look: a time under one second truncates to zero. SQLite then yields NULL for the division, and I still need to check how getPoints() treats that case.

A test should save scores that were misordered before, and scores with equal shown points but different times. It should then assert the order of the rows on the high score screen.